The hide-category dialog crashes when the user presses D-pad left or right while nothing in the dialog holds focus. Those presses should do nothing in that case instead of crashing. Jumping from the category list to OK or Cancel must keep working as it does today.

In HideCategoryDlg's key handling, a D-pad left press moves focus to btn_ok and a D-pad right press moves it to btn_cancel, but only when the focused view is category_list. To check that, the code calls getCurrentFocus().getId() without any guard. getCurrentFocus() can return null, for instance before any view has taken focus or after focus has left the window. The event action is not checked either, so both key-down and key-up take this path, which makes it more likely that a key event arrives while nothing is focused. A null there throws a NullPointerException.

The smallest fix is to check getCurrentFocus() for null before comparing its id, in both branches. When it is null, the key simply doesn't jump. Caching the focus in a local variable would be a bit tidier, but the plain null check keeps the current structure as it is. A test should send DPAD_LEFT and DPAD_RIGHT with no focused view and expect no crash. It should also confirm that the jumps from category_list to OK and Cancel still happen.